The grammar parser, and the text parser that feeds it, carry a number of throwaway local variables. Objects get built into a temporary that is used only once: a statement added to the result list, a rule that is returned at once, rule elements wrapped in tree nodes. There are also a redundant null initialisation, a pointless cast on a recursive call's result, and an array that is allocated and then reassigned. This clutter makes the code harder to read and draws warnings. I want these spots tidied into direct expressions, with parsing behaviour left exactly as it is.

In GrammarParser, the statement-splitting loop builds a Statement into a local `s` only to add it to `result`. The rule builder stores the value of `buildRule` in `r` and then returns it, inside a try block whose catch sets the line number on a FormatException. In `buildNode`, `e` is declared null and assigned from `list.pop()` on the next line. Each of the ' ', '|', string and variable branches makes a RuleElement local just to pass it to `new TreeNode`, and the '=' / ':' branch casts `buildNode(list)` to TreeNode, although that method already returns TreeNode. In TextParser, `e_array` is declared at the top, allocated, then overwritten by `toArray` and returned.

None of these locals has another use. Inlining each one is the obvious fix, and it keeps evaluation order the same. In `buildNode` the node is still constructed before `second` and then `first` are popped off the stack, and that order matters because the stack is consumed right to left. For the `buildRule` return I keep the call inside the try, so a FormatException it throws still reaches the catch and, if its line number is 0, gets one from `el`. For TextParser I keep passing a correctly sized `new Element[...]` to `toArray` and keep the cast to `Element[]`, since the list is a raw ArrayList.

There are no edge cases beyond making sure nothing moves outside the try or changes order. The names `el` and `a`, which I am dropping, need checking so that none shadowed an outer variable that later code relies on. Here `a` is also the loop index in other methods, so I have to be careful to remove only the block-local `a` in the string and variable branches. Existing grammar-parsing tests should pass unchanged. A regression test should pin down that rules with alternatives, named groups, and malformed input still produce the same trees and the same line numbers in FormatExceptions.